The in-app web view hands any link that is not http or https to whichever app claims it. Pages can therefore push users out of the app into another one, or show an "unable to open" toast. All navigation should stay inside the web view.

Right now `WebViewActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps only "http://" and "https://" URLs in the view. Every other scheme is fired off as an `ACTION_VIEW` intent with `startActivity`. If nothing handles it, the `ActivityNotFoundException` is caught and `showMessage` shows "无法打开该链接". That branch is the whole reason a page can launch another app. I could narrow it with an allow-list of schemes, but that keeps the intent-launching path and invites more special cases. A plain `new WebViewClient()` lets the WebView handle every navigation itself. JavaScript, DOM storage and the `WebChromeClient` title handling stay as they are. The `ActivityNotFoundException` and `Uri` imports become unused and go.

The edge case to check is how non-web schemes such as mailto or market links now behave. The WebView will probably try to load them and show an error page, and I should confirm that is acceptable for the pages we open. The toast string may now be unused elsewhere and is worth a look. A test should pin down that tapping a non-http link starts no external activity, and that an http link still loads inside the view.